The injection code that populates our receivers, activities and the location service is hard to read because the setter names don't match what they set. A setter called "dispatcher" actually stores an orders repository in one place and an API service in another. "Push store" means a message DAO on one class and a push repository on another. "Location tracker" stores a driver repository. The helper classes even carry comments telling readers to ignore the names and go by parameter types. I want every setter, and the field it writes, named after what it holds, with no change in what gets injected where.

Right now the component's injector methods call small static setter helpers whose names don't line up with their fields. In `injectNotificationReceiver`, `NotificationReceiverFields.setDispatcher` receives `ordersRepository()` and writes it into a field called `messageRepository`. `setRepository` writes `pushRepository`. In `injectPushReceiver`, `setPushStore` takes `messageDao()` and stores it in `messagesDao`, `setDispatcher` stores `apiService()` in `apiService`, and `setRepository` stores the push repository. Every activity injector except LaunchActivity's calls `BaseActivityFields.setPushStore`, which fills a `PushRepository` field named `pushStore`. `injectLocationUpdatesService` calls `LocationServiceFields.setLocationTracker`, which fills a `DriverRepository` field named `locationRepository`. The same word means different types depending on the class, and the Javadoc on the receiver helpers admits this by telling readers to go by parameter types.

The cause is naming drift across three layers: setter name, parameter name and field name. In `PushReceiverFields.setDispatcher`, the `ApiService` parameter is even called `pushStore`. Any one layer can mislead on its own. I want all three to agree with the type, so nobody has to trace the body to learn what a call does.

I could just rewrite the comments and leave the names alone. The code already does a weaker version of that, and it clearly hasn't helped. I could also rename only the setters and keep the fields. Then `setOrdersRepository` would still write `messageRepository`, which repeats the problem one level down. So I'm renaming setters, parameters and fields together. The new names follow the existing fields where those were already right: `setApiService` and `setMessagesDao` for `apiService` and `messagesDao`, and `setPushRepository` wherever the target is a `PushRepository`. The mismatched fields become `ordersRepository`, `pushRepository` on `BaseActivity`, and `driverRepository` on `LocationUpdatesService`.

The wiring itself must not move. Each injector still passes the same provider results in the same order. That matters because the comments above the receiver injectors describe instance identity. The `OrdersRepository` given to the receiver is a separate object from the one inside `pushRepository()`. The receiver's DAO and `ApiService` are separate from the ones inside the push repository. Those statements stay true, so I'm only rewording them to drop "dispatcher" and "push store". The same goes for the comment on `ActivityComponentImpl`, which loses the "as its push store" phrasing.

Renaming fields reaches past this component. `LocationUpdatesService` reads the field in `updateLocationInterval`, and its `onCreate` Javadoc names it, so both need updating. `AppRepositories` reads `receiver.messageRepository` and has to switch to `ordersRepository`. Any activity subclass that touches `pushStore` probably needs to move to `pushRepository` as well; I'll search the whole project rather than assume. `ordersRepository` on `NotificationReceiver` carries no `@Inject`, unlike `pushRepository`. I'll keep it that way rather than change injection semantics as part of a rename.

A test should pin the outcome, not the spelling. After injecting a `NotificationReceiver`, `ordersRepository` and `pushRepository` should both be set. For a `PushReceiver`, `messagesDao`, `apiService` and `pushRepository` should all be populated with the right types. Each activity except LaunchActivity should get both `authorizationRepository` and `pushRepository`. `LocationUpdatesService` should have `driverRepository` set once `super.onCreate()` has run. The `AppRepositories` path that reads `orders` and `push` off an injected receiver should keep working, which also catches any leftover reference to an old name.